The policy message builders rely on protobuf internals: they take a `GeneratedMessageV3.BuilderParent`, read a static `alwaysUseFieldBuilders` flag on the message class, and touch the message's `unknownFields` field directly. This ties them to one protobuf runtime version. They should build and run without depending on those internals.

Right now the builder for `POLICIESDATAMODEL$VolumeSnapshotFrequencyPolicy` does three things that reach into protobuf internals. Its parent-taking constructor is typed as `GeneratedMessageV3.BuilderParent` and hands that straight to `super`. `maybeForceBuilderInitialization` checks `POLICIESDATAMODEL$VolumeSnapshotFrequencyPolicy.alwaysUseFieldBuilders`. `mergeFrom` reads `other.unknownFields`. Each of these depends on a particular protobuf generation, so a runtime that moves or hides them breaks the build.

I route all three through the shared `ProtoAccess` helper that the sibling builders use. The constructor takes `Object` and passes `ProtoAccess.parent(parent)` to `super`. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`; the `if` body is empty, so it has no effect beyond the call itself. Unknown fields are read with the public `getUnknownFields()` accessor. I make the same edit in every policy builder, including the MGMTAPI one, so none stays tied to the old internals. A test should round-trip a message that carries an unrecognised field number through `mergeFrom` and check that the field is still there afterwards. It should also build a nested builder with a real parent.